The code generators that emit extra-reading code branch on bare integer type codes such as 0, 1, 2, 3, 5 and 6. Their comments repeat those numbers without saying what they mean. This makes the mapper and binding factories hard to read, and they would quietly break if the type codes ever changed. The branches should compare against the named type codes that the type-resolution helper defines. Generated output must stay exactly the same.

In the fragment mapper factory, the argument-building loop adds an explicit cast when the entry key is 6. It then picks the getter's default argument by key: 0 and 2 get ", 0)", 1 gets ", 1.0)", 3 gets ", 1.0f)", 5 gets ", false)", and anything else gets a bare ")". The activity mapper, the activity and fragment binding factories, and the binding processor all repeat the same pattern with magic numbers. The processor's version uses 0 and 1 to tell activity from fragment. The numbers come from BuilderUtils' type resolution, so the clean fix is to compare against named constants on BuilderUtils: INT_TYPE, LONG_TYPE, DOUBLE_TYPE, FLOAT_TYPE, BOOL_TYPE, PARCEL_TYPE and, in the fragment binding, STRING_TYPE. The processor would use NameUtils.TYPE_ACTIVITY and TYPE_FRAGMENT. I'd rather not restructure into a switch or an enum here, because that would widen the change beyond a readability fix.

Each constant has to equal the literal it replaces, or the generated code changes. I also need to check that BuilderUtils.getTypePrefix and resolveType use the same values. I'll rewrite the comments to name the types instead of numbers. Every factory needs the same treatment so that none keeps a stray literal. A test should run the processor on sample activities and fragments with int, long, double, float, boolean, String and parcelable extras. It should then assert that the generated source, including the casts and default arguments, is the same as before.